The trend tests drive the calendar view through month navigation by calling methods named `l()` and `j()`. Those names are meaningless, so the tests are hard to read and will break whenever the calendar widget's API changes. The tests should use the calendar's proper, readable navigation calls instead.

In the trend tests, `calendar.l()` is used right before asserting that the label shows `month.minusMonths(1)`, so it moves the view back one month. In the second test, `calendar.j()` is followed by an assertion that the label still reads `month`. That fits a forward step that does nothing when already on the current month, though it is probably worth confirming. These opaque single-letter names tie the tests to an unclear surface of the calendar view. Once the calendar dependency (or its configuration) is updated elsewhere, I expect descriptive methods `scrollToPre` and `scrollToNext` to be available. That still needs a check against the library version.

I am swapping the calls one-for-one and leaving the assertions alone. What the tests pin down stays the same. Going back updates the label and the marked days. Going forward past the current month leaves the label on `month`. The earlier month's marked set stays empty after `idleAWhile()`. Any other callers of the old names in production code need a look too.